The digit image tables in TextIds have names such as soundIds, buttonIds, bannerIds, hintIds, animationIds and labelIds. None of them says what the table is. Each one holds the image ids for the digits of one numeric display, so a reader of the score screen or the panel cannot tell which font a number uses. Give each table a name that says which digits it draws, and update every place that uses them.

In the score screen, the goal, pending and moves-left values are drawn with drawNumber at spacing 17 from TextIds.bannerIds, which holds ids 575 to 584. The counted total is drawn at spacing 21 from TextIds.buttonIds, which holds 565 to 574. Both tables are ten consecutive digit images, so "banner" and "button" are misleading. The other tables have the same problem. The panel draws world, level and scores from soundIds, and its eleventh entry, 216, is the separator between world and level. EffectManager draws level digits from hintIds, floating scores from the rows of animationIds, and combo numbers from labelIds.

I am renaming rather than adding aliases, so each table keeps one name. The new names follow where each table is used: resultDigits, resultTotalDigits, panelDigits, levelDigits, scoreDigits and comboDigits. The contents stay exactly the same. That includes the overlap noted on menuIds, whose comment I have to update to the new names. This is a rename only, so the ids passed to drawNumber and drawText must not change. The screens should render identically, and a compile of the whole project should catch any reference I missed in other files. While I am at it, EffectSpawner and EffectManager also get clearer names for the effect's gem and the record fields.